After scrolling the sliding menu, tapping a menu row sometimes just closes the menu and leaves the current panel showing, so the chosen panel never opens. Every row other than the one already selected should switch to its panel, however far the menu has been scrolled.

Right now the onItemClick handler decides "this is the selected row" by comparing the clicked view with the view stored in listview_show's tag. If they match, it calls sMenu.showContent() and does nothing else. The ListView recycles row views as it scrolls, so after a scroll the view that was tagged can be bound to a different row. Tapping that row matches the tag and the menu closes, but the panel does not switch. View identity alone cannot tell me which row was tapped. I will also store the selected position in a field, mMenuPos, and treat a tap as a re-tap only when both the view and the position match. I considered comparing positions only, but keeping the view check leaves the highlight handling as it is. The else branch still clears the old tagged view's background, and it now updates the tag and mMenuPos together.

The tests need a change as well. Steps.panel should open the menu by clicking btn_showmenu before it walks the rows with setSelection. SettingsTest should then go through Steps.panel with "Local_Settings" and drop its hand-built performItemClick on the last row. A useful test scrolls the menu, picks a row far from the current one, and checks that its panel appears.